The repeat button in the radio player never cycles: every tap treats the current mode as off and just sets single-track repeat again. Separately, rotating the screen or otherwise recreating the activity replays the track requested by the launching intent. Repeat should advance from the real current mode, and auto-play should happen only on a fresh launch.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the later cases can never be reached. I'll seed the switch from playlist.repeatMode. I'll fall back to OFF when playlist is null or its repeatMode is null, because the button can be tapped before the playlist has loaded. The existing switch then advances the cycle correctly without other edits. A test should tap repeat several times with a loaded playlist and check that the mode advances each time. It should also confirm a tap with no playlist still goes to ONE_TRACK without crashing.

In onCreate, the "AutoPlayTrack" extra is read whenever getIntent() is non-null. On recreation the activity gets the same intent again, so autoPlayTrackIndex is set again and the track restarts. Adding savedInstanceState == null makes this a first-launch-only action. The field is then probably left at whatever its declared default is after recreation; I still need to check that this default means no auto-play. A test should recreate the activity with the extra present and check that playback is not restarted.